On the home screen's level list, rows can show state left over from another level after scrolling. A lesson played with a score under 1 percent keeps whatever star rating the row showed before instead of showing zero stars. A row that once had a hidden lesson button can keep that button hidden when it later shows a level that has the lesson. A row can also keep the pulsing animation or highlighted title of a previous current lesson. Each row should reflect only its own level, so learners see their real progress and where to continue.

In `HomeFragmentAdapter`, `setRating` parses the percent string and sets stars only through its explicit ranges. The last branch requires `mPercent >= 1`, so anything below 1 falls through every branch and leaves the `RatingBar` untouched. That is harmless on a fresh view but wrong on a recycled one, because the bar still holds the previous row's value. The fix is to make the final branch an unconditional else that sets 0. That also covers a 0 percent score and any other value below 1. The doc comment should then describe 10 or 0 as giving zero stars. `ModuleFragmentAdapter` has the same `setRating` shape and leaves the same pulse and white title behind in `setUpView`, though it never hides a button, so it needs the same treatment apart from restoring visibility.

`setUpView` changes the button and title only in the branch that applies. The current lesson (lastLesson + 1) is animated and highlighted. An index past the row's lesson count hides the button. Nothing ever undoes those changes, so a recycled holder carries them into the next bind. I could undo each one in every other branch, but that spreads the reset across several paths and is easy to miss again. It is simpler to reset at the top of the method: call `clearAnimation()` on the button, set the title back to `R.color.black`, and, when the index is within the lesson list, make the button visible again before choosing its state. The highlight branch then reapplies its effects only when they belong.

A test should give a played lesson a percent below 1 and check that the bar shows 0. It should also bind enough rows for recycling to happen and check that a reused row has no animation, a black title and a visible button where its level has that lesson. The home tests also probably need to cover percent formatting under a comma-decimal locale. `setRating` parses with `Double.parseDouble`, which would reject a comma, so that formatting is probably handled elsewhere and still needs a look.